The store API layer can't be read or maintained because it is written against single-letter types like n, h and k, and its method names (getCouponProducts, buyCoupon, verifyCouponPurchase and so on) are inconsistent. I want the StoreApi interface and its client expressed in the readable HTTP client vocabulary, with clear method names. The client also needs to be pointable at a different store for testing.

StoreApi currently declares its calls in terms of n as the response wrapper, h as the request body and k as the client. Nobody reading the interface can tell these are a response entity, a multi-value form map and a REST template. The interceptor and the client implementation have the same problem. The real types are clear from how the implementation calls them: an exchange with a GET method and an entity with empty headers, plus a message-converter list. I'll restate the interface with ResponseEntity, MultiValueMap and RestTemplate. While every signature is changing anyway, I'll also drop the redundant "Coupon" from the names: getProducts, getMyProducts, verifyPurchase and confirmPurchase, with buyCoupon becoming purchaseCoupon.

confirmPurchase keeps returning the bare ConfirmationResultDto rather than a wrapper, as its doc comment says. Renaming breaks every caller, so all the call sites that aren't visible here probably need updating in the same pass. On the client side, I'll read apiLocation from the store.location system property and fall back to the current URL. A test should pin down that default, and that each endpoint still builds its URL with the appCode and email placeholders filled.